The recording screen crashes or quietly stops recording in several ordinary situations. On devices without a listed camcorder profile, setting up the fallback 720x480 recording fails. After leaving and returning to the screen, recording sometimes never restarts. If the recorder reports an error, or the screen is paused before recording actually began, the app crashes on pause. Recording should start reliably every time the screen is shown, including on fallback devices. Errors and early pauses should shut recording down cleanly, so users see the error toast instead of a crash.

There are four separate faults. First, in the fallback branch `setVideoSize(720,480)` is called before `setOutputFormat`. MediaRecorder only accepts the video size after the output format is set, so this path throws. Moving the size call to just after `setOutputFormat` fixes it without changing any values.

Second, recording only starts from `surfaceCreated`. When the activity returns from a pause, the SurfaceView's surface may still exist, and then the holder never reports creation again, so recording never starts. I keep the callback registration, but right after it I check `surfaceHolder.getSurface().isValid()` and call `surfaceCreated(surfaceHolder)` myself when it is valid. If the surface is not valid yet, the callback still covers it. Because the surface only gets reported through one of these two paths, recording should start once in either case.

Third, the `onError` listener calls `stop()` on a recorder that is already in an error state. That can throw. The listener then releases the recorder but leaves the field pointing at it, so `onPause` later calls stop on a released object. I wrap that stop in a try/catch, release regardless, and set `mediaRecorder` to null. Fourth, `onPause` assumes a live, recording recorder. It now skips the whole block when the field is null, and it tolerates a throwing `stop()`, which happens when recording never really started. Release and nulling always run. I catch broadly because the exact exception type from stop varies. Any other code that reads `mediaRecorder` probably needs a look now that it can be null after an error.

Tests should cover four cases: the fallback configuration does not throw; pausing and resuming with a retained surface starts a new recording; pausing after an onError does not crash; and pausing before recording began releases without crashing.